The type that MSL-backed requests return to the HTTP stack is named `values`, and its payload and headers are reached through fields called `BuildConfig` and `Cache$Entry`. These names say nothing about what they hold, which makes the code hard to read and maintain. Rename the type and its fields so they describe an MSL response's body and headers, and update every user.

When a request is a `CacheDispatcher`, `MslHurlStack.executeRequest` gets a `values` object back from the request's `BuildConfig(additionalHeaders)`. It then builds a local `HttpResponse` that always has status 200, taking headers from `Cache$Entry` (passed through `toHeaders`) and the body from the `BuildConfig` field. `CacheDispatcher`, `ClLogRequest` and the subclass `valueOf` use the same type. Nothing here is broken. The trouble is that the type and field names say nothing about their meaning, so a reader cannot tell which field is the payload and which is the headers.

I'm making a plain `MslResponse` class with public final `data` and `headers` fields. I'm renaming `valueOf` to `MslApiResponse` and having it extend the new class. The stack reads `networkResponse.headers` and `networkResponse.data`. This should not change behavior: status 200 stays, and headers and body come from the same values as before. I also have to update the imports and return types in `CacheDispatcher`, `ClLogRequest`, and probably other files that still use `values`. A test should check that an MSL request still produces a 200 response whose body and headers match what the request returned.